Only the shop's tests start from a clean slate. Robolectric keeps process-wide singletons from one test to the next: the app prefs, the activity stack, the default event bus and the launch state. The fake server also keeps changes from earlier tests. Any other test built on the shared app base runs with leftovers from the test before it, so results can depend on test order. Every app test should begin as if freshly installed in a new process.

Today the per-test reset lives in ShopRun's `freshStart`, a `@Before` method. It calls `server.reset()` and uses reflection to null out `AppPrefs.instance`, then re-initialises prefs with the Robolectric application. It also clears `ActivityStack.instance`, `ActivityStack.activityStack` and `EventBus.defaultInstance`, and sets `MyApplication.launchState` back to -1. Because this sits in ShopRun, only shop tests get it. Anything else that extends AppRun directly inherits the stale singletons and whatever the server was left holding.

The fix is to move `freshStart` and its `clear` helper up into AppRun, the base that already sets things up for every test (it grants permissions and launches the app). Copying the method into each subclass would duplicate it. Leaving it in ShopRun and having other suites extend ShopRun would drag in shop helpers they don't need. AppRun then needs the imports for MyApplication, AppPrefs, ActivityStack, EventBus and `java.lang.reflect.Field`. ShopRun drops them along with `org.junit.Before`. While I'm there I'll regroup ShopRun's Android view imports ahead of the others.

I need to check how this interacts with AppRun's existing `@Before` methods. JUnit runs superclass `@Before` methods before a subclass's, but it doesn't promise an order among several in the same class. So anything that depends on the reset having already happened probably must not sit in another AppRun `@Before`. A good test runs a non-shop AppRun test after one that logs in or changes the server. It should confirm that prefs, the activity stack and the server state start fresh.